The test for our gRPC base layer only drives it through a hand-built echo method, and the client side sets the device type on the request itself. So it never shows that a real API class in the app builds its request correctly: that the logged-in sid and token, the device type, the app version and the call's own fields reach the server. I want the test to go through an existing consult API, `EvaluateApi`'s pre-asker evaluate call, against a local service. It should check that the response reaches `onSuccess` on the main thread, and that a gRPC error status reaches `onFailure` with its description text.

Right now the test defines its own `ECHO` method descriptor, "test.Echo/echo", with protobuf marshallers for `BaseRequest` and `BaseResponse`. It builds a `ServerServiceDefinition` by hand and calls it through `BaseApi.execute` with an anonymous `RequestCallback`. That callback rewrites the request with whatever `deviceType` the test passes in. The server rejects anything other than 2 with INVALID_ARGUMENT "bad device", and otherwise echoes sid, token and app version. Because the test forces the device type, it cannot tell whether `BaseApi` fills that field in on its own. It also never touches a real API class. What ships is `EvaluateApi` and its siblings building real requests, and none of that is covered.

So I want the client side to be `new EvaluateApi().loadPreAskerEvaluate(id, orderSid)` exactly as the app calls it. The server side should be the generated `EvaluateGrpcServiceGrpc.bindService`, bound on 127.0.0.1 at the port from `R.integer.grpc_port`, as before. The server answer should expose everything the client sent. It replies with a `PreAskerEvaluateResponse` whose base error info is sid/token/device type/app version/order sid. The success assertion then becomes "success s1/t1/2/1.0/o1 main=true". That checks the base fields and the call's own order sid in one line, with device type 2 now coming from the app rather than the test.

For the service implementation I'm using a `java.lang.reflect.Proxy` over `EvaluateGrpcServiceGrpc.EvaluateGrpcService` with one `InvocationHandler`, not an anonymous class. The service interface probably has more methods than preAskerEvaluate. An anonymous implementation would need a stub for each of them, and it would break whenever the proto grows. The handler simply treats `args[0]` as the `PreAskerEvaluateRequest` and `args[1]` as the response observer. That only holds while preAskerEvaluate is the only method called. Any other call would fail on the cast, which is acceptable here. If `bindService` or the server calls `Object` methods such as hashCode on the proxy, those would also land in the handler. I expect it doesn't, and the test run will show it quickly if it does. The handler is a static field, and the proxy is made with the test class's loader.

For the failure path, an order sid of "gone" triggers `Status.NOT_FOUND` with description "no order gone", and the handler returns early without `onNext`. The unchanged `onFailure` listener should produce "failure no order gone". That pins that a real API's error status still surfaces its description text. The success listener now casts `data` to `PreAskerEvaluateResponse` and reads `getBase().getErrorInfo()`, since that is what `EvaluateApi` delivers. It keeps the main-looper check.

The helper is renamed from `call(deviceType)` to `loadPreAskerEvaluate(orderSid)`. It still generates a request id, registers the listener with `RequestManager`, and polls up to 200 times at 25 ms while idling the main looper. With the echo method gone, the `Channel`, `MethodDescriptor`, `ServerServiceDefinition`, `ProtoUtils`, `ClientCalls` and `ServerCalls` imports go. The evaluate proto classes, `EvaluateApi` and the reflection types come in. I'll add a short class comment saying a client of the app calls a service bound on this machine at the port from the app's settings.

The tests should pin down five things. The stored user's sid and token are sent. The device type is 2 without the test setting it. The app version comes through as 1.0. The order sid arrives intact. On the error side, a server status error reaches `onFailure` with its description. The user setup in the success test stays as it is.